The intercity shift list screen is out of step with the code it depends on. It reads the presenter's config cache under a name the presenter does not expose, and it uses an old package for the start-activity contract. It reads the cached config's generic value instead of the pre-sale day count, so the date tabs can be built with the wrong number of days. It also needs the current accessors for the transfer parameter and city names. The screen should compile again and size its date tabs from the pre-sale days. The shift-time filter popup should always open on the select-time category.

On open, the activity asks the presenter's config cache for every stored config. If at least one row comes back, it takes the first row's value as the day count, stores it in `shiftDayOffset` and calls `notifyPreDate`. The day count is the pre-sale window, and it comes from `maxPerSold`, which is what the new config callback and `CalendarActivity` now read. Taking a generic value field therefore gives the calendar the wrong length. The presenter also keeps the cache in a private `daoCache`, so `presenter.configDao` does not resolve. I am making it a public `configDao` rather than adding a getter, because the new callback already calls `getConfigDao()`. On the activity side the cache lookup becomes `loadAll()`.

The caching behaviour matters more than the renaming. The new `ShiftListCallback` replaces the cached config with the fetched one and calls `notifyPreDate` only when the fetched day count differs from `shiftDayOffset`. So the cache-first path has to set `shiftDayOffset` from the same `maxPerSold` field. If it does not, the two values never match and the calendar is rebuilt after every fetch, or it keeps a wrong length. When the cache is null or empty, nothing is set and the fetch alone builds the calendar. `TextUtil.strToInt` handles the parsing on both paths, so they stay comparable.

The remaining changes in the activity are accessor updates. The contract import moves from `d` to `contract`. `transferParam` becomes `getTransferParam()`, and `cityName` becomes `getCityName()` for both title views. Other screens such as `HandySiteActivity`, `ShiftFragment` and `CarHistoryView` are moving to the same getter style. For the shift-time popup, I want the highlighted tab and the scroll position to always be `ShiftTimeType.SELECT_TIME`, not whatever `popup.mode` holds. That way the popup opens on the select-time category every time. Restoring the previously ticked times by name and type code stays as it is.

A test should seed the cache with a config whose `maxPerSold` is a known number and check that the calendar's pre-date uses that many days. It should then deliver a fetched config with the same value and check that `notifyPreDate` is not called a second time. A different fetched value should trigger it once. An empty cache should leave the calendar to the fetch. Finally, a test should confirm that opening the filter popup marks only the select-time tab as selected and scrolls to its code.